Composable lambdas and click handlers across the app each finish by returning a "no result" value, but they do not agree on which one. In this file it is `core.Unit.a`. Elsewhere it is `G1.o_2.a`, `G1.Unit.a`, or `core.UnitValue.INSTANCE`. Every return path should instead use the standard Kotlin `Unit.INSTANCE`. Then the callbacks return what Kotlin callers expect, and readers don't have to work out which project-local singleton stands for "nothing".

StatusSectionLambda is a TwoArgAction that switches on a variant. Cases 0 and 1 render explanatory text. Case 2 renders the copy icon for the referral code. The default case renders the commission-balance notice with a spacer. Each branch ends with `return Unit.a`, and `Unit` is imported from `core`. The rendering logic is fine. The issue is only that the sentinel returned is a project-local object, not kotlin.Unit. Kotlin code that calls these actions through function types expects kotlin.Unit. A separate singleton can also break identity checks, and it means each file names the same idea differently.

The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. I'm keeping the switch structure, including the default-case comment about giving new variants their own case, and the composer calls untouched. Only the returned value changes. I'm not adding a shared helper constant. The standard singleton already serves that purpose, and the other callbacks should reference it directly too.

The same substitution has to happen in every sibling class that returns `G1.o_2.a`, `G1.Unit.a`, or `core.UnitValue.INSTANCE`. That includes the classes that cache it in a local `unit` variable first, which will now be typed as `Unit`. Some of those files reference the old type fully qualified without importing it, so they will need a new `kotlin.Unit` import. Once every use is gone, I still need to check whether the old `core.Unit` and `G1.o_2` types have any remaining references before deciding what to do with them. A test should invoke each branch, including the default, and assert that the result is the same object as kotlin.Unit.INSTANCE.